The lesson screen can't load a learning object's stored content evaluation as form state, and it can't send pending evaluations either, because the lesson view model holds no way to reach the evaluation loader or sender. The lesson's evaluation branch needs both to work.

Right now LessonViewModel gets its collaborators through a dependencies holder. That holder carries features, mediaFileLoader and audio, and the view model exposes each one as a getter. MultiStageCollector's branch 1 already calls viewModel.contentEvaluationMapper.load(...), but the view model has nothing by that name. The mapping and send routines in app.classroom.evaluation also have no public entry yet. Those entries are being added as load on PairHolder and send on ItemBinding.

I'll add a PairHolder and an ItemBinding to the dependencies holder and mark them @JvmField, the same as the others. I'll also expose them as contentEvaluationMapper and contentEvaluationSender getters that read from dependencies, which is how audio and mediaFileLoader already work. That keeps everything in the one constructor-injected holder, so I don't need a separate field or a service lookup. Whoever builds the dependencies holder probably still needs to pass in the two new objects, and that needs a look. A test should check that the getters return the exact instances that were injected. It should also check that branch 1 emits a ContentEvaluationState built from the loaded form, including when the loaded form is null.